The text watcher's callback and helper parameters are named i, i2 and i3. These names hide what Android passes in, so it is easy to mix up positions and lengths. Give them meaningful names that match the TextWatcher contract, with no change in behaviour.

In DorrotecTextWatcher, beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. Each switches on mode and forwards to a target. The two private no-op helpers, ignoreChangeAfter and ignoreChangeBefore, also take unnamed ints. The order differs between the two callbacks. The before-callback gets start, count and after. The on-callback gets start, before and count. So "count" means something different in each, and generic names make that worse. I'll use the framework's own names in each signature. ignoreChangeAfter gets start, count, after, and ignoreChangeBefore gets start, before, count. A sibling listener is getting similar treatment with clearer local names, so this fits the same cleanup.

Only names change. Parameter order, types and the switch bodies stay as they are, so callers are unaffected. I still need to check any use of i, i2 or i3 inside the switch branches and rename it consistently, so nothing stops compiling. No new test is needed. Existing behaviour around edits, such as the non-null check on charSequence, should stay pinned by whatever covers it now.